Several composable handlers in ComposeLambda decide whether to run their body or skip it by calling R(flags & 1, (flags & 0x11) != 16) on com.calbenex.app rather than on the composer they are given. That is a package name, not an object. The guard does not belong to the composer that is tracking the current pass, so the skip decision is not tied to that composition. Every handler should ask its own composer whether to run the body. Skipping and recomposition then follow the real composition state, and the code reads and compiles as intended.

Each of these handlers receives a composer and a flags int. Before doing any work, each one runs a guard: R(flags & 1, (flags & 0x11) != 16). The comment on the first handler explains that when the check fails, the body is skipped and only U() is called, and that the same guard wraps every handler. Yet in every one of them the guard is written as com.calbenex.app.R(...). That fully qualified name points at a package. It does not point at the composer instance the rest of the body uses, for example composer.f(blackListEnabled) in the tutorial handler and the h() calls in the clear-button handler. The skip-or-run decision needs the same composer that is recording this pass, because that composer knows whether the change bits allow skipping.

The fix is to call R on the local composer in all five places. I am not moving the check into a shared helper. Each handler already has the composer in hand, and the guard matches the pattern used everywhere else in these bodies, so an extra helper adds nothing. The arguments stay exactly as they are: the low bit of flags, and whether flags masked with 0x11 differs from 16. I am not changing their meaning. The else branches that call U() also stay as they are.

Other handlers in this file, or in nearby lambda classes, probably use the same package-qualified form. I need to search for every occurrence of com.calbenex.app.R( and fix them together, so the skip behaviour is consistent. I also need to confirm that the composer type declares R with an (int, boolean) signature. A test should compose one of these handlers twice with unchanged inputs and check that the second pass skips the body. It should also check that a pass with changed flags, where flags & 0x11 differs from 16, runs the body again.